The servers view model exposes its config store under the name `configRepository`, but the type it holds is `ConfigStore`, not a repository. This is misleading next to `subscriptionRepository`, which really is a `SubscriptionRepository`, and the mismatch leaks into callers such as the config test action. I want the property name to match the type it holds, with every use updated and no change in behaviour, so readers can tell at a glance which collaborator is a store and which is a repository.

Right now `ServersViewModel` takes `internal val configRepository: ConfigStore` and uses it for everything config-related. That covers the combined `configs` flow (with sort order and debounced search), `selectedConfig`, deleting, renaming, and storing ping results as `latency ?: -1`. The name does not match the type. It sits right beside `subscriptionRepository`, which is an actual repository, so the two read as if they were the same kind of thing.

A typealias or a second accessor would leave two names for one object, so I'm not doing that. I'll rename the constructor property itself to `configStore` and update every reference inside the class. The property is `internal`, and `TestConfigAction` reaches through it with `viewModel.configRepository.setPing(...)`, so that call needs to move to `configStore` as well. Other code in the module that touches `viewModel.configRepository` probably exists too. The compiler will catch any I miss, but I still need to look for DI wiring or tests that pass the argument by name. A named argument `configRepository =` would break.

While tidying names, the renewal loop in `main` holds a `SubscriptionRepository` in a local called `remoteSource`. I'll rename that local to `subscriptionRepository` for the same reason. Nothing changes at runtime: same flows, same -1 sentinel for failed pings, same delete and rename calls. The existing tests should keep passing unchanged, apart from any that name the old property or argument. A useful check is that pinging a config still stores -1 on failure through the renamed store.